The boolean parameter of `getRequestMap` in `OtherApi` is named `v1`, which says nothing about what it controls. It actually decides whether signature parameters are added. Callers and readers should be able to tell its meaning from the name and the doc comment alone.

`getRequestMap` collects the `@ApiParam` fields declared on the concrete subclass into a map. When the flag is false, it merges in `RequestSigner.getInstance().buildSignParams(params)`, and a signature key overwrites a field of the same name. The flag's only effect is to skip signing, but it is called `v1`, which reads like an API version marker and invites misuse. The Javadoc repeats the same opaque name.

I'm renaming the parameter to `withoutSign` and updating the comment to match, so that true means no signature is added. Inverting the meaning to something like `withSign` might read more naturally, but that would require flipping every caller's argument. Callers still need a look to confirm their true/false intent lines up with the new name. Keeping the polarity means no caller changes at all: a parameter name doesn't affect Java call sites, and behavior stays identical. No new tests are needed. An existing test, if there is one, would just pin that false includes the signature keys and true omits them.